The deprecated component-taking inflate helpers in the binding classes (RefreshHeaderBinding, DialogBaseLoadingBinding) cast the result of ViewDataBinding.inflateInternal to their own type, and that cast is redundant. The redundant casts clutter these classes and draw redundant-cast warnings. They should go, with behaviour unchanged.

In RefreshHeaderBinding, both inflateWithComponent and inflateWithAttachAndComponent return the result of ViewDataBinding.inflateInternal with an explicit (RefreshHeaderBinding) cast. inflateInternal is probably a generic method whose return type is inferred from the call site. If so, the return statement already gives the target type, and the cast adds nothing except a redundancy warning. DialogBaseLoadingBinding has the same pattern in its two matching methods, so I'll clean both classes the same way.

The fix is just to drop the cast and return the call directly, leaving the layout id, root, attachToRoot and component arguments as they are. I won't add an intermediate local or suppress the warning. That would keep the noise that is the point of removing. I still need to confirm that inflateInternal really is generic on return. If it returns plain ViewDataBinding, removing the cast would not compile. A build that compiles both classes cleanly without new warnings is the check that matters. Runtime behaviour should not change.